In PushUtil, a local list of running tasks is named mRunningTask. The "m" prefix is the convention for member fields, so the name suggests a field, and the singular form hides that it is a list. I want clearer, conventional local names so readers aren't misled. Behavior must not change.

The method in PushUtil gets the ActivityManager and calls getRunningTasks(100). It stores the result in a local called mRunningTask, then loops over it, checking each task's topActivity and baseActivity package name against packageName. The name reads like a member field because of the "m" prefix, and the singular form hides that it holds many tasks. I'll rename it to runningTasks and update the one place it is read, the enhanced for loop. Keeping the name close to the API call, rather than inventing something new, makes the link to getRunningTasks obvious. The loop body, the isAppRunning flag and the call's argument all stay as they are.

A similar cleanup fits LocNotificationJobService. There a catch variable named exx should become the usual e, and its printStackTrace call needs updating to match. Both changes are pure renames with no effect on behavior. Compiling is enough to confirm that no old reference remains. If any test already exercises the app-running check, it should still pass unchanged. A grep for mRunningTask and exx afterwards would catch any stray uses.